Robolectric tests that run in the same JVM leak state into each other. Right now the end-of-test reset only clears the app's own singletons. Several things survive into the next test: server answers that are still on their way, ORMLite's shared database helper (still open on the previous test's file), local broadcast receivers, and the basket backend's singleton. A test should finish the way a process does, so every test starts clean and passes the same whether it runs alone or in the full suite.

Today `newProcess` walks the SINGLETONS list. For each class it nulls every static field whose type is the class itself. That covers the listed backends and helpers, but Robolectric keeps static fields, threads and the main looper alive between tests, so other state gets through. A network answer can still be under way when a test ends, and it then lands in the next test. ORMLite's OpenHelperManager keeps its shared helper, which is bound to the old test's database file. LocalBroadcastManager is itself a static singleton, so receivers registered in one test still get broadcasts in the next. BasketBackend is missing from the list.

For the in-flight answers, I let the main looper run for one more second through the existing `idleUntil`, with a condition that only turns true once the wall clock passes the deadline. Late callbacks then arrive inside the test that caused them. I do this before any reset, because those callbacks may still use the singletons. Then I call `OpenHelperManager.setHelper(null)` so the next test opens a fresh helper. For LocalBroadcastManager, the self-typed static-field rule already fits: its instance field has the class's own type. So I pull the reflection loop into a `dropStatic(Class<?>)` helper and use it for both the androidx class and the app classes. I add "business.basket.BasketBackend" to SINGLETONS.

This costs a second per test. That is acceptable next to flaky cross-test failures. Whether one second is long enough for every stub-server answer probably needs a look. A test should check that a broadcast receiver from one test is gone in the next, and that the new pairing, my-articles and settings tests pass both alone and in one suite run.